The members injector for LoginActivity is only half there. It implements MembersInjector<LoginActivity> but has no provider fields, no constructor and no injectMembers method. Its InjectedFieldSignature annotations carry no field name. Because of this, the fragment factory and view model factory cannot be injected into the activity through the normal Dagger path. It should be a complete members injector that takes providers for both dependencies and injects them, with each annotation naming the exact field it fills.

Right now the class only has two static helpers, injectFragmentFactory and injectViewModelFactory, which set the fields on the instance. The class declares that it implements MembersInjector<LoginActivity>, but it never overrides injectMembers, so it is not a usable implementation. There is also nothing holding the dependencies, and the bare @InjectedFieldSignature annotations give no value where one is expected. I will add final fields for a Provider<LoginActivityInjectingFragmentFactory> and a Provider<MapViewModelFactory>, plus a constructor that takes both. Then injectMembers calls the existing static helpers with provider.get() results. Reusing the helpers, rather than assigning the fields directly, keeps one assignment path, which components probably also call directly. Provider has to come from dagger.internal, so that import is needed.

Each annotation gets the fully qualified field name, e.g. com.dravevel.dravevel.feature.login.ui.LoginActivity.fragmentFactory. I still need to check that this package matches where LoginActivity really lives. The helper bodies stay as they are. Callers that build this injector, such as a component or factory, will need a look to be sure they pass the two providers in constructor order. A test should build the injector with stub providers, call injectMembers on a LoginActivity, and check that both fields hold the provided instances.